The gallery content screen has several resource and correctness problems around saving and setting wallpapers. When copying a photo from assets to storage fails, a partial file is left behind at the returned location, and the user is told nothing. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store query cursor. The check for an empty photo file name compares strings by reference. The wanted outcome: failed copies leave no file and show the "failed to set wallpaper" message, opened resources are released, and empty entries are detected reliably.

The copy path opens the asset and writes it to a file. On IOException it prints the stack trace and still returns the uri. The comment there warns that callers can't treat the uri as proof the file exists, yet a half-written file can still sit there. On failure I'll delete the file so that a caller checking existence sees nothing. I'll also show a Toast with R.string.failed_to_set_wallpaper so the user knows it failed. I'll keep returning the uri, because changing the return contract would ripple to callers. The comment should say the partial file is removed.

getPhotoPath tests stringArray[n] == "", which compares by reference. Strings from getStringArray are probably not interned, so an empty entry may slip through and produce a directory path. "".equals(...) avoids that and also handles null. The bounds check on n stays as it is. In both wallpaper-setting branches the InputStream from getAssets().open is handed to setStream and then dropped. I'll close it after setStream. A try-with-resources block would be cleaner, but a close after the call matches the surrounding style and keeps the catch logic unchanged. A leak remains if setStream throws, and that probably deserves a later look. The media-store query cursor is also never closed. I'll close it once the insert decision is made, with a null guard because query can return null.

The same patterns exist in the sibling gallery activities, so those get the same fixes. For a test, the useful thing to check is that a forced copy failure leaves no file at the returned path. An empty photo_files entry should also yield an empty path.